The location map screen is fragile. When positioning fails, for example with no permission, no signal or a key problem, the location callback still reads city and coordinates from an invalid result and the screen can crash or show wrong data. A failed or empty POI search can crash the same way. The location client is never released when the screen closes, so positioning can keep running. The map's state is also lost on the usual save path when the activity is recreated. The screen should survive all of these cases cleanly.

Right now, when no location was passed in, the screen builds an AMapLocationClient inline in an `?:` branch and keeps no reference to it. `onDestroy` only calls `super.onDestroy` and `MapView.onDestroy`, so the client is never destroyed and may keep delivering callbacks after the activity is gone. I'll store the client in a nullable field, `mLocationClient`, assign it inside the `apply`, and call `onDestroy` on it in the activity's `onDestroy`. A `lazy` property would also work, but the client is only needed on one branch, and a nullable field fits how it is created now.

The location listener reads `aMapLocation.city`, `latitude` and `longitude` with no check. On failure the SDK probably still hands back an object with a non-zero `errorCode` and an empty or null city, and assigning that to `mCity` (a non-null String) can throw. I'll return early unless `errorCode` is 0. The `?.` also covers a null location, since null compared with 0 is not equal. For the POI search, `onPoiSearched` declares `PoiResult` as non-null, but the SDK can pass null on error, which makes Kotlin's parameter check throw. I'll make the parameter nullable and return unless the code is 1000, the SDK's success code. For now I'll just ignore errors rather than show a message, because I have not yet checked what the UI should say.

The only `onSaveInstanceState` override is the two-argument one with `PersistableBundle`, which is only called for persistable activities. I'll add the one-argument override so `MapView` saves its state on normal recreation, and leave the existing override as it is. To test this, I would deny location permission and check there is no crash, run a search that fails and check there is no crash, rotate the screen and check the map state comes back, and finish the activity and check that location updates stop.